Registration through the API client can only send email, password, device details, platform and app version. The server's register endpoint now also expects an optional username and captcha data. Without a way to pass these, users can't choose a username or complete a captcha challenge when signing up.

The register method in NkbApiClient builds a RegisterRequest from email, password, deviceId, deviceName, platform and appVersion. It serializes that with ServerMessageCodec.json and posts it to /v1/auth/register. Nothing in that path can carry a username or a captcha token and answer. The request model has to grow three nullable fields, and this method has to forward them. I'm adding them as nullable parameters that default to null, placed after the existing ones, so current positional callers keep compiling.

I'm also giving platform and appVersion defaults ("android" and "0.4.17") so new call sites don't have to repeat them. The hardcoded version string will drift, so that default probably needs revisiting. I still need to look at RegisterRequest's constructor order. The arguments here are positional, so its fields must line up as username, captchaToken, captchaAnswer. A test should check two things. With all three set, the encoded body carries them under the right keys. With them left null, the request still serializes the way the server accepts, whether the nulls are omitted or sent as explicit nulls depending on the codec's settings.